Several components get their empty scope sets by reaching into `EmptyImmutableSet.EMPTY`, which looks like an internal implementation singleton, not a public collection API. Please have them obtain an empty immutable set through a supported public factory, so the code stops relying on collection internals.

`AccountComponent` builds `scopes` from `EmptyImmutableSet.EMPTY` and passes it through a check that, as the comment there says, always passes because the set is empty and only throws if a non-empty set is ever supplied. `ServiceComponent` and `ActivityComponent` return the same constant from `getSupportedScopes()`. The name suggests an implementation class whose visibility and existence I shouldn't count on. Guava's `ImmutableSet.of()` is the public way to get an empty immutable set, so I'll call it and import `com.google.common.collect.ImmutableSet`. I'm choosing it over `Collections.emptySet()` so the value stays an `ImmutableSet`, matching what the code had before.

The behaviour should not change. The set is still empty, so the scope check in `AccountComponent` still always passes. The other files that reference `EmptyImmutableSet.EMPTY` need the same swap. A test should assert that each component's `getSupportedScopes()` is empty and that `AccountComponent` builds without throwing.